The pattern lock test checks that a short pattern goes unreported with only two points against a minimum of four, so an off-by-one in the length check would slip through. It also repeats report-order checks covered elsewhere. The minimum's exact boundary should be pinned instead.

Today `LocusPassWordViewTest` has two cases. `reportsTheDrawnPattern` draws 0, 1, 2, 5 with a minimum of 4 and expects one report, "0125". `patternShorterThanTheMinimumIsNotReported` draws only 4 and 8, two points, and expects nothing. Two points is far from the limit. If the check were "greater than" where it should be "at least", `reportsTheDrawnPattern` would fail, but if the count were off by one the other way, both tests would probably still pass. Nothing tests exactly one point short, though `reportsTheDrawnPattern` already draws exactly the minimum.

I'll fold both into one boundary test. Three points (4, 8, 7) must give an empty list. Four points (4, 8, 7, 3) must give exactly one report, "4873", and comparing against the list's string form checks both the count and the order at once. I'm dropping `reportsTheDrawnPattern` because the at-minimum case now covers it. Per the updated class comment, the rest of the report belongs to `UnLockAppActivityTest`, which I'll check really covers it. The class comment should also say what this test still pins down.